The record classes have renamed their fields: the text record, the till cash-up pickup and the business-line category. The parsers that fill them from Gson objects still use the old field names, so the project no longer builds. Callers also expect to reach a set of parsers on RecordParsers, such as parseCompany, toUser and toSerialLine, that today exist only on JsonMapper. I want both classes to compile again. Every parser should be reachable where callers look for it, and the JSON keys that are read and written must stay exactly as they are.

Right now the text-record parser fills TextRecord2 through companyCode, branchCode, techCode, techName, shortName, cellphone, emailAddress and systemUserCode. The cash-up parser fills pickupDate, pickupTime, creditCards, tenderAmount1 to tenderAmount4 and coftTillNo. The category parser fills catCode and busLineCode. Those classes now expose different names. TextRecord2 uses the letter-named fields textC, textH, textL, textM, textX, textY, textZ and textQ. It is unclear why those letters were chosen, but they are the fields that exist, so each JSON key goes to its matching slot in the same order as before. TillPickup now has date, time, cards, tender1 to tender4 and cofTillNo. BusinessLineCategory has code and businessLineCode. The serializer in JsonRecords already writes from object.date, object.cards, object.tender1 and the rest, so the reading side has to follow.

Only the Java field names move. The JSON keys stay as they are: "PICKUPDATE", "CREDITCARDS", "TENDERAMOUNT1", "COFTILLNO", "CATCODE", "BUSLINECODE" and the rest. The mixed-case keys "PickUpNotes", "PickUpCoins" and "Wallets" keep their exact spelling, because Gson member lookup is case-sensitive and the comment above them says so. The reads of "RECID" and "DTO" whose values are thrown away stay as they are too. I'm not changing behaviour here, only fixing up names.

The second need is that callers invoke a set of parsers on RecordParsers whose bodies live in JsonMapper. One choice is to move or copy those bodies across. That would give two copies to keep in step, and JsonMapper's image fetch for stock images depends on AppGlobals, which I don't want spread into this class. So I'll add thin static forwarders. Each one takes the same argument and returns JsonMapper's result unchanged. That also keeps null handling identical: toImportedDocument, for example, returns null for a null object, and the forwarder passes that straight through.

The signatures are where this can go wrong. Each return type has to match what the JsonMapper method returns now, so toImportedDocument gives a ProfileInfo rather than the DocImport it used to. parseMessage and toUserFromJson take the org.json JSONObject, while the rest take Gson's JsonObject. The parseGlAccount and parseAdjReason pair needs care. RecordParsers.parseGlAccount is meant to return an ItemKey and parseAdjReason an AdjReason. The names on the JsonMapper side don't line up one-to-one, so parseGlAccount forwards to JsonMapper.parseLedgerAccount and parseAdjReason forwards to JsonMapper.parseGlAccount. I need to confirm that JsonMapper.parseGlAccount really builds an AdjReason before relying on that pairing, because the compiler only checks types, not meaning.

Beyond this file, the record classes, JsonRecords (where grvPriceToJson, jobTaskToJson, cashPickupToJson and priceListToJson now have different names or argument types), JsonMapper and StockSyncHandler are changing alongside. Any remaining caller of the old TillPickup or TextRecord2 field names, or of the old serializer names, still needs a look.

A test should parse a cash-up JSON object and check that date, time, cards, tender1 to tender4 and cofTillNo hold the values under the unchanged upper-case keys, including the mixed-case pickup keys. It should also write that object back with cashPickupToJson and check that the lower-case output keys are the same as before. A similar check for the text record should confirm that "CO" lands in textC and "GENESISUSERCODE" lands in textQ. For the category, "CATCODE" should land in code and "BUSLINECODE" in businessLineCode. For the forwarders, it is enough to assert that each one returns the same result as the JsonMapper method for a sample input and for null. The ledger and adjustment-reason pair should get an explicit check on which type comes back.